The Tool utility class is hard to read. Its number-drawing helpers and the array shuffle use throwaway locals like temp1, temp2, temp3 and temp4, so a reader has to work out that they mean cell width, cell height, the current digit and the digit count. The public helper getNumWay says nothing about what it returns, which is the number of decimal digits in a value. The class and every caller should use names that state their purpose. Behaviour and drawing output must not change, because these routines place every number shown on screen.

Tool has a family of digit-drawing routines that all work the same way. They take the absolute value of the number. They split the number strip image into ten cells by dividing its width by 10 and using its full height. Then they peel digits off with % 10 and / 10, drawing each digit's cell while stepping x leftward by the cell width plus dir. Digit k uses cell k-1, and zero uses cell 9. One variant pads a single-digit value with a leading zero cell. The left-anchored variant first jumps x ahead by (digit count + dir) cell widths and then walks back. All of this sits in locals named temp1, temp2, temp3 and, in one place, temp4. The shuffle loop uses temp1 for the saved value and temp2 for the random index. That is the whole problem. The logic is fine, but each reader has to rebuild the meaning of every variable from how it is used.

The public getNumWay takes the absolute value and counts digits. Its name reads like a "way" or direction, and it is called from Tool itself and from other classes: GameFrameBase uses it to right-align item counts, and GameFight uses it to size damage numbers. So I am renaming it to getDigitCount. That means updating every call site, not just the ones in this class. Since it is public static, I also need to look across the project for any other references so nothing fails to compile. A deprecated alias would keep old callers working, but this is a closed game codebase and no external API depends on it, so a clean rename is better than carrying two names.

For the locals I am choosing cellW and cellH for the strip geometry, digit for the current remainder, and digitCount for the precomputed length. In the shuffle, saved and swapIdx make the swap read as a swap. I considered pulling the repeated digit loop out into one shared helper, since three methods nearly duplicate it. I am holding back on that. The variants differ in small ways that affect layout: the zero padding, the left versus right anchor, and the count variable that is incremented but whose use further down I still need to check. Merging them risks shifting pixels. Renaming alone carries no such risk.

The edge cases I want to keep exactly as they are include num == 0, which draws cell 9 either at x - cellW or at x depending on the variant. They also include the single-digit padding at x - 2·cellW, negative input being made positive, and integer division when the image width is not a multiple of 10. None of these expressions change beyond their identifiers. The arithmetic order must stay the same, for example x - cellW - cellW and not 2·cellW. Those are equal for ints anyway, but keeping the same text makes review trivial.

The same clean-up is being done elsewhere in the codebase, with names like dummy becoming virtualStick and mIdx1 and mIdx2 becoming meaningful names, so this fits that pattern. The comments in these methods already talk about cells and digits, so the new names will line up with them.

For testing, a check of getDigitCount should pin down 0, single digits, exact powers of ten, and negative values. Its existing zero behaviour, whatever the loop returns for 0, must be preserved rather than "fixed". For drawing, I would record the drawImg calls for values such as 0, 7 and 305 with a known cell width, and confirm the positions and source offsets are identical before and after. The shuffle still needs to produce a permutation of 1 to arrayLen.